The screen that manages user-defined functions and variables is called LibraryActivity2. The "2" suffix tells a reader nothing, and the name sits too close to LibraryActivity, the editor screen it launches. Give it a name that says it manages the library, and update every caller and test to match.

The class that hosts the function and variable tabs is named LibraryActivity2 and extends SherlockFragmentActivity. Its neighbour LibraryActivity is the editor that it opens through the "new" menu item. Naming it LibraryManageActivity follows the pattern of KeyboardManageActivity and WorkspaceManageActivity, which already play the same role for their own features. The class moves to the new name, and every place that names it has to follow. That covers the field and constructor in LibraryTabListener, the MenuItemLibrary branches in CalculatorUIActivity and GraphEquationActivity, and the tests.

In this test the menu-navigation check pairs each menu item with its expected screen class. The library entry there must point to the renamed class, and the import must change with it. The activity's manifest entry probably also needs updating, which I still need to confirm. After that, the existing assertions that the started intent names this class cover the behaviour.